Companion views that an app registers with the SDK never get the ad-break banners. A registered view should display the companion of a break in the adwData form, so that the SDK's own break handling fills the app's companion view.

Today registerCompanionView adds a weak reference to a public static list, companionViews, on AppConfig2. As far as I can tell nothing the banner logic uses reads that list. The MetricsManager's adBreakCache, a NetworkConfig, keeps its own weakly held views, and that is where showBanner, pruneViews and the refresh runnable work. So a registered view probably just sits there unused. Keeping the static list and copying it over at init would leave two sources of truth. Instead I send registration straight to metrics.adBreakCache.views and remove the list and its imports.

If metrics is null or is not a MetricsManager, the view is silently dropped. Registering before the SDK starts therefore has no effect, which I should check against callers. Any remaining users of companionViews need a look. The test should connect, play an adwData break and assert that the registered OblenoCompanionView receives the creative. Teardown has to reset AppConfig2.metrics and config.